Scheduling a second local notification from the Unity plugin with a different id replaces the first one instead of adding to it. Every alarm and every notification behaves as the same one. Each id should get its own alarm and its own notification, so games can queue several reminders at once.

The scheduling method already receives an `id`, but it never uses it. The extras carry only title, message and ticker. `PendingIntent.getBroadcast` uses request code 0, and `FLAG_UPDATE_CURRENT` then folds every call into one PendingIntent, so the alarm manager keeps only the latest alarm. On the receiving side, `PluginReceiver` always posts under the fixed number 2048, so two notifications would overwrite each other even if both alarms fired. I want the id to do both jobs: put it in the intent under `PluginReceiver.ID_KEY` and pass it as the request code. The receiver then reads the id back and uses it as the notification id, falling back to 2048 when the extra is missing. While I'm in this code, `seconds * 1000` is int arithmetic and overflows for long delays, so I'll multiply by 1000L.

Tests that looked up notification 2048 have to look up the id they scheduled with, which is 1 there. A new test should schedule two notifications with ids 1 and 2 and check that two alarms are pending. The `cancelNotification` method probably cancels only the last stored `pendingAlarmIntent`, so I still need to look at how it behaves once there are several.